The drama classify fragment no longer builds against the shared drama code. It still expects an older drama item model, an older binge-change event with different field names, a different event bus, list-item type and refresh callback type, and a list response whose items live under a different field. Its adapter call for replacing the first page also uses a name that does not resolve. The fragment should compile and behave as before: paging, the empty-first-page placeholder and binge-watch tracking. It should match the other drama list screens that already use the shared types.

The fragment loads pages of dramas through a callback that receives a HotListResponse. It reads the results from `response.items`. On page 1 it replaces the adapter contents and on later pages it appends. An empty first page becomes a single ListItem whose type is -1. Paging is reported as finished when the response is null, empty, or shorter than `pageSize`. Load-more goes through `loadNextPage`, which takes a `RefreshEvent`. The binge handler matches `event.id` against the fragment's `source` argument. It then uses `event.compilationsId` and `event.isBingeWatch` to toggle entries in `bingeWatchMap`.

None of this lines up with what the rest of the drama code now uses. HotDramaActivity, BaseDramaListActivity and DramaSearchActivity are being moved to the same set of types: `com.app.drama.core.bean.DramaItem`, `event.BingeChangedEvent` with `source`, `dramaId` and `followed`, the greenrobot EventBus and Subscribe annotations, `list.ListItem`, SmartRefreshLayout's `RefreshLayout` for load callbacks, and `HotListResponse.list`. This fragment still imports a DramaItem from a separate package, its own `binge`/`bus`/`entity`/`refresh` packages, and the old field names, so it will not compile next to them. The adapter call written as `adapter.ˆ(...)` has an unclear name. The sibling screens use `setList` for the page-1 replace, so I will use that here too.

I could keep a local copy of the old event or response shape and adapt it, but that just duplicates the types the other screens already agree on. The event posted by the player side will be the shared `BingeChangedEvent`, so a subscriber on a different class or bus would never fire. Pointing the imports at the shared types and renaming the field accesses is the smallest change that keeps behaviour identical. The fragment's logic stays as it is. `loadNextPage` only needs its parameter type changed so it still fits the SmartRefreshLayout load-more listener. It ignores the argument anyway.

For the binge filter, the old code compared `event.id` to `source`. The shared event carries `source`, as HotDramaActivity uses it, so I will compare `String.valueOf(event.source)` with the fragment's `source`. The comment above it still talks about the event's id and probably needs rewording. The toggle semantics stay: a second change for the same `dramaId` cancels the pending entry, otherwise `followed` is stored for `restoreBingeWatch` to apply. Empty `dramaId` values are still skipped. In new-drama mode, items are still retyped to -2 before insertion. The paging-end condition moves to `response.list` unchanged, so a short page such as 7 of 12 still ends paging.

Other places in this fragment that touch the event or response fields, or register with the event bus, probably still need a look. The same goes for `restoreBingeWatch` and any code that reads `DramaItem` getters, in case the shared bean names them differently. The register and unregister calls must use the greenrobot `EventBus` so the `@Subscribe` method is actually found.

A test should cover these cases. A first page with items goes through `setList`, and later pages append. An empty first page yields exactly one item of type -1. A response shorter than `pageSize` marks no more data. A `BingeChangedEvent` with a matching source and non-empty `dramaId` adds an entry, a second identical event removes it, and a mismatched source or empty id is ignored.